The call audio code calls its output-switching method "volume". The speaker setter and the session's `setSpeakerVolume` actually choose which output to use, such as the loudspeaker or a headset. They do not set a loudness level. This misleads anyone reading or calling the code. The names and comments should describe output selection, and behavior should not change.

Today the speaker's `setVolume` takes a string id, and every caller uses it to pick an output. In the session's start runnable, `setVolume("0")` is called when `args.muted` is set and no headset is connected; otherwise `"" + speaker.getVolume()` is passed back in. `setSpeakerVolume(int)` is called from `CallPresenter.onSourceSelected` with an `audioSourceId`, which is a source id, not a level. In `GroupCall`, the values passed are compared against `getSelectedType()` (2 and 0), so the setter plainly writes the selected type. The naming is the whole problem.

I'll rename the setter to `setSelectedType` to pair with the existing `getSelectedType`. I'll also rename the session method to `setSpeakerType(int type)` and fix the start-up comment so that "0" is described as the speaker. A deprecated alias would keep two names for one action, so I'm not adding one. The speaker class, `CallPresenter`, `GroupCall` and any other callers have to change together. The else branch still reads `getVolume()`, and that getter and what it returns need a look of their own. A test should pin down two things. The source id from `onSourceSelected` should end up as the speaker's selected type. A muted start with no headset should select type "0".